The base activity for data-bound pages is hard to read and extend. Its loading-state type, that type's boolean field and the string-decoding helper all have names that say nothing about what they do. The hook subclasses implement to build their page is called `setup()`, which does not say it is for view initialisation. Every page built on this base, and every place that posts or reads loading state, inherits this opacity. The wanted outcome is clear names for the loading-state type, its flag and the decoder, and an `initView()` hook. Page behaviour must stay exactly as it is.

Right now the base activity observes the view model's `state` LiveData through `ActivityObserver`. A null state is ignored. Otherwise the observer reads a boolean field called `org` on a type imported as `org_2` and aliased to `LoadingState`: true calls `showProgress()` and false calls `hideProgress()`. In `onCreate` it builds the view model from the second generic argument. When that argument cannot be resolved, it throws a `NullPointerException` whose message comes from `org_2.org(...)` applied to an encoded string. It then binds the layout, sets the variable when `variableId` is non-zero, starts observing state, and finally calls the abstract `setup()`. None of `org_2`, `org` or `setup` tells a reader what it means.

I want to refer to the loading-state type as `SerializableFlag` and keep the `LoadingState` alias, because that alias still reads best at the use site. Its field becomes `value`, and the decoder becomes `StringDecoder.decode`, imported directly rather than aliased. The abstract hook becomes `initView()`. I could keep `setup()` and only add a comment, but the method is abstract, so every subclass spells its name, and a clearer name helps each of those pages. The encoded message argument stays exactly as it is. I do not read it or touch it; only the call that decodes it changes.

This cannot be a local edit. `BaseViewModel` writes the flag in `showProgress`/`hideProgress` and has to set `value` instead of `org`. Every other caller of the old decoder has to move to `StringDecoder.decode`. Every subclass of this activity that overrides `setup()` has to override `initView()`, or it stops compiling. That compile error is useful, because it surfaces any subclass I miss. I still need to search the project for remaining references to the old names.

Tests should pin down that behaviour is unchanged. A true state shows progress, a false state hides it, and a null state does nothing. `initView()` runs exactly once, as the last step of `onCreate`, after `binding` and `viewModel` are set. A missing type argument still produces the same exception message as before.